The creation toolbar's button class exposes its icon, label, visual element and id under single-letter field names such as c, b, d and e. This makes every caller hard to read and review. The fields should have descriptive names, and all callers should keep compiling and behaving exactly as before.

CreationButtonView now names its icon field iconView, so the slide runnable's two places that reach through controller.activeButton stop compiling. The first clears the previous button's animation and then its icon's animation. The second sets an AnimatedVectorDrawable from resources on the active button's icon and starts it. Both read the icon field, and that is the only field of the button they use. Renaming the field in the view and changing each reference is clearer than keeping a getter alongside an opaque name. Behaviour stays identical: same null checks on controller.activeButton, same clearAnimation and setImageDrawable calls.

The factory also needs updating for label, visualElement and elementId, including its doc comment. Other users of the old names probably exist and still need a look. A test should check that setting an animated icon on the active button lands on the view's iconView.